When a contact image is set through the shorter setContent overloads on ContactImageView, the animated-icon setting is not honoured: asking for an animated icon has no animated effect and changes the image's small-scaling behaviour instead. Callers should get exactly the animation they ask for, with normal scaling.

The two convenience overloads that take showFlagOverlay, animatedIcon and extraTransparency forward to the fuller setContent, adding a scale type of 4 and a fixed false. The fuller overload's parameters run scaleType, then scaleSmall, then probably animatedIcon. The short overloads currently pass animatedIcon where scaleSmall goes and the constant false where animatedIcon goes. Every caller's animation flag is therefore dropped and silently turned into a scaling choice. Since both arguments are booleans, the compiler cannot catch the mix-up.

The fix is to swap the two arguments in both short overloads, so false goes to scaleSmall and animatedIcon goes to its own slot. I still need to confirm the parameter order of the fuller signatures, including the one that takes AccountStore contactFilter. I leave the overload signatures as they are, so no caller has to change. A test should call each short overload with animatedIcon true and false. It should check that the animated state follows the flag and that scaleSmall stays false in both cases.